The composable lambdas cast the incoming Composer to runtime.ComposeContextImpl, a project-local type, instead of the real androidx.compose.runtime.ComposerImpl. These casts should target the actual Compose runtime implementation so the code agrees with the runtime that is really in use.

In PagerPageContent, both case 0 and the default case take the Composer they receive and cast it to runtime.ComposeContextImpl. They then call startGroup and related methods on that cast. Other lambdas do the same: DialogContent, BottomBarContent, ScaffoldContent, NavigationBarContent, ProductComposable and ViewModelStoreOwnerLookup. Some of them use it for isSkipping, skipToGroupEnd and changed. If the Composer passed in at runtime is the androidx ComposerImpl, a cast to the local type is wrong, and the code should name the type that actually implements Composer.

The fix I want is narrow. I swap the import and the cast to androidx.compose.runtime.ComposerImpl and leave every method call, group key and bit-mask check as it is. I am not adding a wrapper or an adapter, because the methods in use probably exist with the same names on ComposerImpl. I still need to confirm each one. Every file that casts to ComposeContextImpl has to change in step, including files not covered here, so I should search for any leftover references before I consider deleting the local class. A test should compose a pager page and the scaffold content and check that no ClassCastException is thrown. It should also check that skipping still happens when nothing changed.